Tapping the deal link in a call feed item still goes through the old ResourceTypes lookup to turn the callable type and id into a view URI. The deal feed holder should use the project's current attachable-type lookup, as the contact feed holder is being moved to, so call entries open the linked record through one shared path.

Right now the click handler in DealFeedViewHolder passes deal.callableType to ResourceTypes.forType, calls buildUri with deal.callableId.longValue(), and starts an ACTION_VIEW intent with the result. The mapping from type name to URI builder now belongs to AttachableType in app.document. ContactFeedViewHolder is switching to AttachableType.fromTypeName at the same time, so leaving the deal holder on the old lookup would keep two parallel mappings alive. The smallest fix is to swap the import and the single call. The intent, the longValue() conversion and the rest of the holder stay as they are.

One thing still needs a look: whether fromTypeName handles every callableType string that forType handled, and what it does with an unknown or null type. If it throws, the failure shows up on click. A test should check that a deal entry's click opens the same URI the old lookup gave for each known type.